The birthday time picker handler and related date code pass raw integers such as 13 to Calendar.get and Calendar.set. That hides which field is being read or cleared and makes mistakes easy to miss. Calendar field access should read clearly by field name, with behaviour exactly as it is now.

In the time-picked branch of BDayMenuAction, the code computes an offset from the picked hour and minute. It subtracts the current seconds, read as calendar.get(13), then zeroes the birth time's seconds with calendar.set(13, 0). Field 13 is Calendar.SECOND, so the logic is correct, but a reader has to know the numbering to see that. The other date code in the project uses bare numbers the same way: 1, 2 and 5 for year, month and day, 11 and 12 for hour and minute, 14 for millisecond, and 7 for day of week. So this file is one part of a wider cleanup.

I'll switch to the Calendar constants and import java.util.Calendar here. That is the whole change. Because the constants compile to the same values, nothing can change at runtime, and I keep the arithmetic and the order of calls as they are. I'll check that every literal maps to the matching constant, since a slip like 11 for MINUTE would quietly change behaviour. The behaviour should still hold: picking a time leaves seconds at zero and keeps the date.